The two Runnable helpers used by SaveCreeperMenuActivity have misleading names. One only toggles the loading view, yet its name suggests it reloads the save menu. The other builds the menu scene on a worker thread, but its name says nothing about that. They should be renamed to match what they do, so readers stop misreading the threading code.

Right now setLoadingVisible posts a SaveMenuReloadTask to the handler. That task does nothing except pass a boolean through to applyLoadingVisibility on the UI thread. Its constructor argument is called reload and its field is called enabled, so inside the class the one value goes by two names and neither of them is "visible". In the other spot, after the frame buffer and screen size are set, the activity starts a worker Thread with a SaveMenuRunnable, whose doc says it calls resetScene. I'm renaming the first class to LoadingVisibilityTask and its parameter and field to visible. I'm renaming the second to BuildMenuSceneTask. Behaviour stays the same in both places: the same handler.post, the same thread start, and the same value passed on.

Both classes are package-private and have their own files, so each file moves along with the rename, and both call sites in this activity need updating. Any other references in the package probably need a quick search too. There is no new logic here, so compiling is the main check. A test of setLoadingVisible could confirm that the loading view follows the flag that was passed.